Several branches of the DelegatingRunnable switch dispatch through opaque static helper methods such as RemoteConfigKt$configUpdates$1$registration$1.a, UserMetadata.b and Util.a. Their names say nothing about what the branch does. Each of these branches should state its real operation directly at the call site, so a reader can see what happens for every case index without chasing through helper classes.

Today `run()` switches on a case index. For cases 5, 15 and 16 it calls short static helpers with unclear names. Case 5 goes through a helper on the remote-config registration class and passes an `UpdateChannel` and a `ConfigUpdate`. What it actually does is push the config update into a coroutine channel. So I'll call `ChannelsKt.trySendBlocking` on a `SendChannel` directly, which lets the helper's import go. Case 15 becomes a plain `updateRolloutsState` call on the `UserMetadata` instance. Case 16 probably propagates cancellation: if the `SettableFuture` is cancelled, cancel the inner `ListenableFuture`. I'll call `cancel(false)` so a running task isn't interrupted. I'm inlining the bodies rather than renaming the helpers, because sibling dispatchers like SwitchRunnable are getting the same treatment for the CrashlyticsCore and ConstraintTracker cases. Keeping one style matters more here.

Two points need care. Case 5 now casts `first` to `SendChannel`, so whatever builds that runnable must supply a channel that satisfies that cast. I also need to confirm that the helpers did nothing beyond these calls. For example, `Util.a` may do more than forward cancellation. The remaining helper-based cases, such as 4 and 17, stay untouched. A test should pin down three things. An update must reach the channel. Rollouts must be written. The inner future must be cancelled only when the outer one is cancelled, and left alone otherwise.